Several binding holders, QualitySelectBinding among them, still refer to the old `util.ViewBinder` import and to an `IncludedLayoutBinding` type for the shared no-data include. Callers now work with `NoDataBinding` and `app.ui.view.ViewBinder`. Bring QualitySelectBinding in line so it compiles against the reorganised packages.

QualitySelectBinding is a multi-variant holder. It keeps its fields typed as Object, and each constructor records a variant number. The variant-4 constructor takes the included layout's binding as an `IncludedLayoutBinding`, and the class imports ViewBinder from `util`. Elsewhere, callers like BlogsFragment cast the include field to `NoDataBinding` and import ViewBinder from `app.ui.view`. PopUpDialogBinding gets the same constructor-parameter and import adjustment, so the old names are what is out of step.

I plan to change only the import and the parameter type in that one constructor, keeping the parameter name, the field assignments and the variant number. I won't retype the Object fields; the class comment explains they hold different types per variant. What still needs checking is every call site of the variant-4 constructor. Each should pass a `NoDataBinding`, and any code that reads that field should cast it to `NoDataBinding` too. A compile of the module, plus inflating the quality-select layout, should confirm the wiring.